The WeldaDor action creator still uses the old names for three things: a facility's availability flag, how the selected tickets are saved to preferences, and how the WeldaDor entry is read from the general master. Those models and the preferences accessor now expose different names, so this code no longer fits them. It should work with the current APIs and behave exactly as before. The attraction, show and greeting items, the saved ticket list and the master lookup are core to the purchase flow, so any change in behaviour would break it.

Right now, each facility in the availability response becomes a typed item or null, chosen by `RenlaTixCategory`. `WeldaDorAttraction` and `WeldaDorEntertainment` get `it.isAvailable` right after `this`. `WeldaDorGreeting` gets it after the two prices. Confirming tickets saves only the encrypted ticket numbers, through `AppPreferences.setSelectedWeldaDorTickets`. `getWeldaDorMaster` reads `weldaDorValue` from the general master. The facility model now calls its flag `available`. The general master now calls its field `weldaDor`. `AppPreferences` now offers `selectedWeldaDorTickets` as an assignable property instead of a setter method. The fix is to follow those names. I could add old-name aliases on the models, but that would keep two ways to read the same value and hide the move to property-style access. So I will update the call sites.

The semantics must not drift. A facility with no product still gets 0 for both the per-item and the total price. Greeting still takes the two prices before availability, and that is easy to break by accident during a rename, so I will keep its argument order as it is. The ticket list is still saved in the order given, and an empty list is saved as an empty list. If the general master is missing, `MasterGot` still carries null. Any category other than these three still maps to null.

Other files change along with this. The facility detail fragment now passes `status.facilityCode` instead of `deviceId` into the performance and content-offer requests. Its next-step label now counts the selected tickets rather than using the item's `count`. There is also a new `EntertainmentContentOfferSelectionCleared` event. Any other readers of the old names still need a look. Tests should check that each category builds the right item type with availability in the right position, especially for greeting. They should check that a missing product gives 0 for both prices, that confirming saves the ticket numbers in order (including an empty list), and that a missing general master produces `MasterGot(null)`.